The VIP binding classes for the quality seal row, price header, leasing info and partnership link still implement a project-local binding interface. They also look views up through in-house helpers that take the id first and the root second. The partnership binding uses a different in-house helper from the others. We want all of these to use the standard AndroidX view binding interface and its child-view lookup, so they behave like normal view binding classes and the custom helpers can go.

Today ContainerVipKeyFeaturesQualitySealBinding implements unnamed.LayoutBinding. It resolves goNext, manufacturerSpecification and qualitySealLogo through ViewLookup.findChildViewById(id, rootView). The sibling header bindings follow the same pattern. The partnership link binding already declares a ViewBinding, but that one comes from unnamed, and it looks views up through TextBindingAdapters instead. I want every class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the reverse order, so each call has to be flipped carefully. The id is an int and the root is a View, so a swap that is missed should fail to compile instead of failing silently.

Everything else stays as it is. The missingId labelled block, the null checks that break out of it, and the casts to ImageView, TextView and ShapeableImageView are all unchanged. So the existing ClassCastException note still holds for a logo that is a plain ImageView. BindingErrors remains imported and is probably still used for the missing-id error. I still need to confirm that getRoot matches the AndroidX interface signature. I also need to search for other callers or bindings that still reference LayoutBinding, ViewLookup or TextBindingAdapters before any of them is removed. A test should inflate the quality seal layout, check that each field is non-null and that getRoot returns the ConstraintLayout, and check that a root missing one of the ids still reports an error naming that id.